Building the icon pack adapter for the launcher's app drawer runs on a dispatcher that the code refers to through an unclear, unreadable name, so it is hard to tell which thread the work lands on. It should run plainly on an IO background dispatcher, so the UI stays responsive and the intent is clear.

In setupIconPackView, a suspend function, launcher.appDrawer is set from a withContext block that constructs an IconPackAdapter. The adapter's callback calls ProjektLauncher.refreshWorkspaceIfNeeded. The comment there says the call suspends until the adapter exists, so the list set up afterwards always has it. The dispatcher passed to withContext is an unclear name, hoDLAw8tjfHi.IDoqVEA8MoPVKWpewv6JS, and nobody reading this can say whether the adapter is built on a background thread. I want the standard Dispatchers.IO named directly, which needs the kotlinx.coroutines.Dispatchers import.

Keeping withContext instead of switching to launch or async matters. It keeps the sequential guarantee the comment relies on: appDrawer is assigned before the code after it runs. One edge case: if IconPackAdapter's constructor touches views or needs the main thread, building it on IO could fail. That still needs a look, along with whether the old dispatcher holder is used anywhere else. A test should check that appDrawer is not null once setupIconPackView returns, and that the recycler list gets that same adapter.